Each list adapter with a filter header imports its own copy of FilterViewHolder from a different package, and each copy names its callback interface and methods differently. We want one shared filter header holder that every adapter uses through the same listener contract. Then the header behaves the same everywhere, and a change to it reaches all lists at once.

ProcessListAdapter currently imports FilterViewHolder and ProcessViewHolder from app.viewholder and implements FilterViewHolder.FilterListener with onFilterClick(View) and onClearFilterClick(). The settlement and expense adapters point at other FilterViewHolder copies, with Listener/onClearClick in one and FilterListener/onItemAttached/onRefresh in the other. Two names, onItemAttached and onRefresh, do not say what they handle. All of them really handle just two actions on the header: a main tap and a secondary "clear/reset" tap. So I am moving to the single holder in app.ui.holder, whose ActionListener has onPrimaryClick(View) and onSecondaryClick().

I could keep each adapter's wording through per-adapter adapters or default methods. That would keep the duplication alive, so I rename the overrides instead. The bodies stay as they are: ProcessListAdapter still forwards to onFilterClickListener and still passes null to onClearFilterClickListener, so that listener must keep ignoring its argument. ProcessViewHolder's import moves too, and the old packages probably need removing or checking for other users. A test should confirm that a primary tap on the header reaches the filter listener and a secondary tap reaches the clear listener, in each adapter.